Opening a ticket that has no survey attached can break the survey tab. When a ticket has no survey, that tab should still open cleanly and show an empty survey. This matters because technicians must be able to open any ticket to work on it.

In TicketCompleto, the survey tab is chosen by a condition. When the ticket has a survey with at least one question, it gets FragmentEncuesta. In every other case, including a ticket whose getEncuesta() is null, it gets FragmentEncuesta2. That second fragment probably reads tic.getEncuesta() and its question list without checking for null. It should still be checked, but it would explain the failure for tickets that come back from the backend without a survey. One fix is to add null checks inside FragmentEncuesta2 and anything else that reads the survey. I would rather make sure the ticket always carries a survey. In the else branch, when getEncuesta() is null, I attach a new Encuesta with an empty ArrayList of Pregunta. Then every downstream reader sees an empty list instead of null.

A survey that exists but has null or empty questions is left as it is. Those cases already went to FragmentEncuesta2. A test should open a ticket without a survey, check that the survey tab appears, and check that the ticket then holds a survey with zero questions.